On the constant temperature/humidity control screen, the helper listener classes cannot reach the activity's delete confirmation, and there is no entry point to reload the related TVs and ACs. Deleting from the menu, refreshing the screen, and updating after a related device is deleted all need to work.

Today showDeleteConfirm in ConstantTempHumiControlActivity is private. The menu and dialog listeners are separate classes that hold a reference to the activity, so they cannot call it. The sibling activities have the same problem: their listeners call static-style methods that take the activity as an argument, or use method names that do not match. I can keep each method private and add static bridges, but calling the method on the activity instance is simpler. I will make showDeleteConfirm package-private, as I do in DumbDevInfoActivity, WiseCurtainControlActivity and DimmingLEDControlActivity. The confirmation text stays the same, and it still warns that the related TVs and ACs are deleted too.

The listeners probably also need two callbacks. The first is a full refresh, which runs loadRelatedDevices and then refreshStatus. The second, onDeleteSuccess, runs after a related TV or AC is deleted and only reloads the list. I should check which callback classes call these two methods.

A test should check three things. Choosing delete from the menu opens the dialog with the device name. After a related device is deleted, the list is reloaded. A refresh both reloads the list and redraws the status.